The barcode screen, where every scan, create and history tap ends, is an empty shell: it shows neither the code nor its text, format or date. It offers no actions either. The toolbar menu handling still expects the old screen layout and state, so the menu breaks on the real screen. The screen should show the code image, its text, format and date, and offer a grid of actions: web search, full-size image, save as text, save as image, one-time codes for otpauth links, and renaming. The toolbar's brightness, favourite, open and save items must keep working.

The kind 5 branch of MultiTypeListener handles the barcode screen's toolbar menu. Item 2131362229 sets screen brightness to 1.0f and swaps its visibility with 2131362225. Item 2131362225 restores the brightness saved on the activity and swaps them back. Item 2131362219 copies currentBarcode() with the favourite flag flipped from storedBarcode() and inserts it through BarcodeDaoImpl on an IO pool, delivering the result on the main thread. Item 2131362236 starts an intent carrying BARCODE_KEY. Item 2131362233 hides itself and saves the barcode, honouring DO_NOT_SAVE_DUPLICATES. Every toolbar access casts activity.binding to BarcodeScreenBinding. The async work runs through CallableSingle, Pools, MainThread, SchedulingObserver, ResultObserver, ConsumerAdapter and handler classes chosen by integer kind.

The screen itself is being rebuilt on BaseActivity with a different layout, and its binding is IconGridScreenBinding. Every cast in this branch would then throw ClassCastException the first time a brightness or save item is tapped, so all of them have to move to the new binding. The activity also no longer has storedBarcode(). The name and favourite flag shown now live in a small view state reached through viewState(), so the favourite toggle has to read its current flag from there.

For the async plumbing I could keep the wrapper classes and only fix the casts. But the rebuilt activity and its new sibling screens already use io.reactivex directly: Single.fromCallable, Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable. The success and error paths of the save item also map to clear activity methods, barcodeSaved(id) and saveFailed(error). Calling those from plain Consumers with a ConsumerSingleObserver is much easier to follow than ActivityHandler(activity, 2) and ActivityHandler(activity, 3) behind ConsumerAdapter. So I write subscribeOn(io), observeOn(main), subscribe(observer) directly. Exceptions.throwIfFatal replaces Fatals.throwIfFatal.

I keep the existing surrounding behaviour the same. A NullPointerException from subscribe is rethrown unchanged. Any other non-fatal throwable is wrapped in a NullPointerException with the message "subscribeActual failed" and the original as cause. The observer joins the activity's disposables only after subscribe succeeds. The save item is still hidden before the save starts so it cannot be tapped twice.

A few edge cases need care. The favourite result goes to ActionLambda(0, activity, barcode), and its errors go to ErrorLogger.log in place of StatelessCallback(4). I still need to confirm that ActionLambda writes the new flag back into the view state and calls updateFavorite. Otherwise a second tap would compute the same flipped value again instead of toggling. It also needs a look whether saveFailed makes the save item visible again, since this branch hides it before the save. The brightness restore still depends on the activity's originalBrightness, which the new screen records in setUpViews. Any other users of BarcodeScreenBinding and of the old wrapper classes across the project need checking too. The AppServices import is unused here and can go.

A test should pin several things down. The brightness items swap visibility on the new binding without a cast failure. Repeated favourite taps alternate the stored flag, starting from the view state. The save item disappears on tap, and DO_NOT_SAVE_DUPLICATES reaches the DAO. A successful save calls barcodeSaved with the returned id, and a failing one calls saveFailed. Finally, a throwing subscribe surfaces as the wrapped NullPointerException and adds nothing to disposables.